When I open another chat, the previous chat's pinned message and "typing" indicator are still shown until new events replace them. Separately, if reloading messages after an edit event fails, the chat stops reacting to later live events: new messages, reactions and pins stop showing up. Opening a chat should begin clean, and one failed reload should not stop live updates.

In openChat, currentChatId is set before loading so Typing and Pin events are matched to the new chat. But _pinnedMessage and _typingUsers are never reset. The new chat therefore inherits the old pin banner and typing set, and they stay until a Pin or Typing event for the new chat arrives. Probably no such event ever arrives. I'll clear both right after setting currentChatId and before loading. That way a failed load still leaves them empty, and events that arrive during the load can fill them in.

The event collector handles every WsEvent in a single coroutine. MessageEdited calls messageRepo.loadMessages directly, so a network exception propagates out and ends that coroutine. After that, every later event is lost. I'll catch exceptions only around that reload, not around the whole loop. The other branches mostly only update local state.

A test should pin a message and show typing in one chat, then make the second chat's fetch fail. It should assert that the pin and typing are gone, then edit a message and send a new one, and check that the new message still shows up.